The "enabled" checks in the dialer log through a logger typed as `aiiy`, whose calls such as `b()` and `i(...)` say nothing about what they do. Other checks use different logger types again. These conditions should use the standard Flogger `GoogleLogger` API with readable calls, so their rate-limited "disabled" messages are easy to follow and behave the same everywhere.

`XatuShowAheadEnabledCondition.isEnabled()` returns false when either `xatuEnabled` is off or `showAheadFlag` is false. It logs "Xatu Show Ahead disabled" through `RateLimitedLogging.logAtMostEvery`, passing `logger.b()` and a once-per-minute limit. The logger is built with `aiiy.i(...)` from an injected class-name string. The names `aiiy` and `b()` are unclear. In the sibling classes that `b()` call lines up with `atInfo()` on the standard API, so the level should probably stay info. I'll declare the field as a `GoogleLogger` created with `forInjectedClassName` and the same class-name string, and replace `b()` with `atInfo()`. The other enabled-fn classes need the same change, since they use several different logger types for the same job.

I could rewrite the call as a direct fluent chain, as `RedialLoggingEnabledFn` does. I'll keep the `RateLimitedLogging` helper here instead, so the log-site data and rate limit stay exactly as they are. I still need to check that the helper's parameter type accepts a `GoogleLogger.Api`. A test should confirm that `isEnabled()` returns false and emits the message when either condition fails, and returns true otherwise.